When two interactive option grids (or lists) are built, picks from any of them go to whichever handler was supplied last. The earlier screen never hears its own selections. Each grid and list should report picks only to the handler it was built with, so that several can coexist.

Today InteractiveOptionGVBuilder keeps mOptionSelectedHandler in a static field, and the constructor assigns it through the class name. Every new builder therefore overwrites the handler for all existing instances, and the most recent caller receives every pick. InteractiveOptionListBuilder has the same static field. It also has a static sendOptionSelectedHandler that reads that field, which means it only works after some builder has been constructed. I am making both fields instance fields and assigning them through this. Their doc comments need to be reworded to match.

The list builder's own send method can no longer be static, because it has to reach this builder's handler. Any external static calls to it probably need updating, and I still need to check for them. The list builder's click path already passes its own handler into InteractiveOptionGVBuilder.sendOptionSelectedHandler. I should confirm that the grid's helper stays usable that way, since I am not changing it here. A test should build two grid builders with distinct handlers, trigger a pick on the first one, and assert that only the first handler receives the message.